Several playback problems in the BASS player need fixing together. Pausing does not stop playback: calling pause on the player triggers a fade-in rather than pausing the channel. The volume effect gets attached to every stream even at the default level, because the "unchanged volume" check compares against the wrong scale. If creating a URL or HLS stream fails, the download proc stays open and can leave a partial cache file behind. The limiter is created as a COMPRESSOR2 effect but configured with the old compressor's parameter layout, so its settings are probably not applied as intended.

Right now `pause()` calls `channel?.fadeIn()`, which is plainly a slip: the user asks to pause and gets the opposite. It should call `channel?.pause()`. In `applyBaseEffects`, `addVolumeFx` runs whenever `volume != 50f`. I'm taking the volume field to be stored as a linear gain where 1 means unity. A comparison against 50 is therefore true in normal use, so an unnecessary volume FX is added to every handle. I still need to confirm the field's default and its setter really use that scale before relying on it.

For stream creation, `createChannel` wraps either `BASS_StreamCreateFile` on the buffering file (the m3U8 path) or `BASS_StreamCreateURL` with `downloadproc`. The existing comment says a failed handle only throws on the download-proc path, and that closing the proc first deletes the partial cache file. At the moment nothing closes it when `createChannel` throws. Wrapping the call in try/catch that calls `downloadproc?.close()` and rethrows keeps the caller's error behaviour unchanged while cleaning up. I'm rethrowing instead of returning null because callers presumably already handle the exception. `downloadproc` is nullable, so the safe call covers the HLS path where it may not exist.

For the limiter, `addLimiter` asks for `BASS_FX_BFX_COMPRESSOR2` but fills a `BASS_BFX_COMPRESSOR` struct with `lChannel`, `fThreshold = 0.89f`, `fAttacktime` and `fReleasetime`. COMPRESSOR2 takes its threshold in dB and names its fields `fAttack` and `fRelease`. I'll switch to `BASS_BFX_COMPRESSOR2` and call `BASS_FXGetParameters` first, so fields I don't set (gain, ratio, channel) keep the effect's defaults instead of zeros. Then I set threshold -1 dB (roughly the old linear 0.89), attack 20 and release 350. That leaves the `BASS_BFX_COMPRESSOR` import unused, so it goes. One edge case: if `BASS_ChannelSetFX` fails, `limiterHandle` is 0 and both get and set will simply fail. The current code tolerates that the same way.

Tests should check that pause leaves the channel in a paused state. They should check that no volume FX is added when volume is 1f, and that one is added otherwise. A forced URL stream failure should close the download proc, delete the cache file and still propagate the exception. Finally, the limiter's parameters read back as COMPRESSOR2 values with a -1 dB threshold.